The news list adapter and several other adapters are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's type, and one click-listener line casts `holder` to `ViewHolderType2` just to reach `itemView`. The IDE flags all of these as redundant, which buries real warnings and makes the view-holder constructors harder to read. The redundant casts should go, with no change to how rows look, bind or respond to clicks.

Each view holder in `NewsListAdapter` looks up its child views in the constructor and casts every result to the field's declared type: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RollPagerView)`. This happens in three holders: the one with the carousel and ad blocks, `ViewHolderType2`, and the big-image holder. In `onBindViewHolder`, case 10 (图集) also writes `((ViewHolderType2) holder).itemView`, even though it has just cast `holder` into the local `viewHolder`.

These casts are noise. With a compile SDK new enough that `findViewById` is generic, the return type is inferred from the assignment target, so `title = itemView.findViewById(R.id.title)` already gives a `TextView`. I still need to confirm the compile SDK meets that bar. Other adapters compile without the cast, for example the `layout` field in the push list adapter, which suggests it does. `itemView` is declared on `RecyclerView.ViewHolder`, so reading it needs no cast to the subclass. `ViewHolderType2` passes its view to `super` and does not assign `this.itemView`, so the base field is already the row view.

The simplest fix is to drop the casts and keep each field's declared type as the single source of truth. I could instead add explicit type arguments such as `itemView.<TextView>findViewById(...)`, but that is as noisy as the cast. Migrating to view binding would be a much larger change than this cleanup calls for. For the click listener, I could use the `viewHolder` local already in scope. Writing `holder.itemView` is equally correct and keeps the line close to how it reads now, so I'll do that.

There are a few edge cases to check. Removing a cast does not change what a wrong id does at runtime. A type mismatch between layout XML and field still fails as a `ClassCastException`, just at the implicit cast the compiler inserts, so I'm not losing a safety check. The big-image holder declares its own `itemView` field, which hides the base one and is set to the same view. I'll leave that as is, since the comment explains it and it is outside this cleanup. Any call site whose target type is not fixed, such as an argument to an overloaded method or a `var`-like context, could become ambiguous without the cast. Here every lookup is assigned straight to a typed field, so inference has a concrete target.

The same cleanup should apply across the other adapters so the warning goes away everywhere, not in one file: the hot list, personnel, comment, push, mall and institution adapters. In the comment adapter, binding code also casts `holder.groupHead` and the `group*` text fields to types they already have. The news-details ad pager uses `VHUtil.ViewHolder.get`, so dropping its casts depends on that helper returning a generic type. I need to check that before removing them there. The files I haven't touched yet probably carry the same pattern and should get the same treatment.

This is a behaviour-neutral refactor, so the main check is that the project compiles without new errors and the redundant-cast inspection count drops. Beyond that, each news list row type should still inflate and bind: the row-0 carousel, the ad blocks, the gallery row and the big-image row. Tapping a gallery item should still open the same item through `NewsClickListener` with the same news id, connect id, link type and article type. A quick run through the other touched screens would confirm no lookup lost its type.